The editor's test suite checks cropping in two places. The rotate/flip test also opens the crop panel and confirms a crop, which repeats coverage of the crop panel's own job tests. The editor test should check only rotate and flip. Crop, including the cancel path, should be covered together with the other panels, so each behaviour has one clear owner.

Today rotateFlipAndCropChangeThePhoto in FrameEditorActivityTest does two jobs. It rotates and flips through the straighten buttons and checks pixels on originalBitmap. Then it clicks button_pip_crop, asserts a "crop_fragment" is present, calls cropFragment.listener.onCropConfirmed(0, 0, 100, 50) directly, and checks the bitmap becomes 100x50 and the fragment goes away. Going through the listener bypasses the panel's real buttons and overlay. The panel-jobs test already drives crop shapes and OK through the actual UI, so this half is redundant and more brittle. I'll cut the test down to rotate and flip, rename it rotateAndFlipChangeThePhoto, and drop the assertNotNull import, which only the crop check used. assertNull probably still has other users in the file, so it stays.

To keep coverage, the crop test in PanelJobsTest gains a cancel step. Cancel must remove "crop_fragment" and leave originalBitmap the very same instance (assertSame, not just equal size). After that the panel reopens fresh before the OK path runs. The motion test gets the same apply/cancel check for the case where nothing is drawn.